The countdown send-code button builds its interaction source and text alignment in ways that no longer agree with the Compose APIs the rest of the screens use. The interaction source is built directly from a concrete class instead of through the library's factory, and the alignment value is constructed directly rather than boxed. The button should keep behaving the same but build both values through the supported API paths, consistent with the other text composables.

Right now CountdownContent enables the button only while countdownState is zero or below, and it creates its interaction source by instantiating o0.m_2 directly. It also passes the text alignment to y0.x4_2.b as new x2.e_2(3). The sibling composables (SendCodeButtonContent, WarningTitleContent, PromptTitleText, the payment sheet) are all moving to x2.e_2.boxImpl(3) for the same argument. So building the alignment by direct construction is probably no longer the supported way to produce that boxed value. I'll use boxImpl(3) here too, so every y0.x4_2.b call site hands over the alignment the same way.

For the interaction source I'll get it from InteractionSourceKt.MutableInteractionSource() and cast it to o0.l_2. BuyPopupKt already passes its source as o0.l_2 into m0.r_2.c, so typing it as the interface rather than the concrete class matches that. The enable condition, colors, corner radius and flag arguments stay as they are. A test should check that clicks are ignored while the countdown is positive and accepted once it reaches zero, and that the label keeps the same alignment.